The DAO method for deleting by task id is named as if it removes the task itself. The only uses are in snooze handling, and a comment in the done-state update even claims it deletes the task record. This misleads anyone reading or extending the code. The method, its statement field and the comments at its call sites should say plainly that it clears a task's snooze. Behaviour should stay the same.

In TaskDao, deleteTask takes a taskId and runs the shared TaskSqlStatement built with index 27, held in deleteTaskStatement. It is used in two places. In TaskSyncRunnable it is called when the snooze state is SnoozeState.DELETE, right after the branch that inserts a TaskSnooze on CREATE. In DoneStateUpdateTask it is called when a task is marked done or reopened, and there the comment says it removes the task record and must run after the name lookup. That comment matches the method's name, but both uses are snooze handling, so the statement probably deletes the task's snooze row rather than the task. The name, and the comment it produced, hide this.

I am renaming the method and the field to deleteTaskSnooze and deleteTaskSnoozeStatement, and rewriting both caller comments. I am not adding an alias, because that would keep the misleading entry point in place. The statement index, the assertNotSuspendingTransaction check and the acquire/release handling do not change, so behaviour should be identical. I still need to search for any other callers of the old name. A test should show that deleteTaskSnooze removes the task's snooze row while the task row stays.